The shared helper class covers only the server request, network state and the encoding of stored user data. Screens across the app still expect it to do much more, and those calls fail. They need it to show the server's refusal as a dialog, shorten counts (950, 1.2K, 3.4M), and gate interstitial and banner ads on a tap counter and premium status. They also need grid column widths, a file path for a picked image, rate/share/more-apps links, player time and seek math, and album art and remote images. Those calls must work again so the screens build and behave.

Today this class holds a context, an item click callback, the request builder, a network check and the Base64 helpers for stored user data. Activities, adapters and the player call a much wider set of methods on it: counts, ads, dialogs, window styling, image paths, store links, player time. So the gap is that the shared surface those callers rely on is missing. I'd rather put it back here as instance methods on the same object than spread it into new utility classes. Every caller already builds a Methods with a context and, for lists, a click callback, so the ad gating can hand the tap back through that callback.

The ad methods decide when to ask for an interstitial. showInterAd increments Constant.adCount and asks for one only when interstitials are on, the user is not premium, Constant.adDisplay is above zero, and the count is a multiple of it. showInterAdMy does the same with its own counter and interval. showLocalAds uses Constant.countAd and Constant.triggerAd for tabs and chips. The positive-interval check keeps a zero from the server from dividing by zero. From showInterAd and showInterAdMy the callback gets the position and type in every case, right away or after the load either succeeds or fails, so a failed ad request never swallows a tap. A null callback is tolerated. Premium comes from SharedPref: a logged-in user whose isPremium string equals "true". The banner helper returns early for a null container, with banners off, or for premium users, and clears the container if loading fails. These Constant fields and the SharedPref accessors, including getDarkMode, still need a check that they exist with these names and types.

For counts, anything under 1000 prints as a whole number. Above that I divide by 1000 until the value drops below 1000 or the units run out at B. I format with one decimal in Locale.US, so a device locale never turns the point into a comma, and I drop a trailing ".0". A null number counts as zero. formats simply delegates, since callers use both names.

The rest is small but has edges. getPathImage returns the path for a file Uri. For a content Uri it copies the stream into the cache and returns that copy, returning an empty string on any failure, including a null stream. manageClick takes a new enum with rate, share and more-apps values. Share goes through a chooser. The other two try a market Uri and fall back to the web details page when no store app handles it. getProgressPercentage returns 0 for a non-positive duration. milliSecondsToTimer clamps negative positions to zero and switches to h:mm:ss only when the duration is 3600000 ms or more. getBitmapFromURL blocks, so I document it as off the main thread, and it returns null on error.

Alongside this, the new imports need AppCompat's AlertDialog, Play Services ads, R and the enum. R.color.colorPrimaryDark must exist. getVerifyDialog builds a non-cancelable dialog on this context, so callers should pass an activity context and not the application context. The callback and listener interfaces used around the app are being defined in their packages in the same pass.

Tests should pin the count formatting: 950, 1000 to "1K", 1200 to "1.2K", 3400000 to "3.4M", and null to "0". The timer needs checks at the hour boundary and for negative input, and the percentage needs a zero-duration check. For ads, the click callback should fire on every tap, and with an interval of zero no ad request should be made.